The hand-written coroutine class that drives the API calls (pricing, learning goals, small wins, support, notifications, executive dashboard, weekly story, payments, draft saving) does not build. It hands itself as an extra argument to ordinary suspend API methods, refers to holder and state types that are not the ones used elsewhere, and passes saved-state arguments in the wrong order. Because of that, a draft save does not keep its idempotency key across view model recreation, so a retry can go out with a fresh key. The class should compile and keep one key per pending save.

Each branch of ApiCoroutine is a manual state machine: on label 0 it pulls the api out of a holder, sets label to 1, calls the API method with `this` appended as the last argument, and returns early if the result is COROUTINE_SUSPENDED. That trailing-continuation form is how suspend functions look from the JVM side, but the API interfaces are declared as Kotlin suspend functions, so from Kotlin source the calls do not resolve. The same goes for `job.join(this)` and `pending.await(this)` in the job-then-await path. I want to keep the label and result handling exactly as it is, and only change how each suspend call is entered.

The approach I am taking is to wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED and resumes this object on completion, which is what the surrounding `=== suspended` checks and the label-1 resume branches already expect. The other draft-related code already uses this form in SaveDraftBlock, so it stays consistent. Rewriting the class as real suspend functions would be cleaner, but it would change every caller and the create/invoke dispatch, which I do not want to touch here.

The API methods take non-null Strings and bodies, while this class casts its stored fields to nullable types. For the calls that need it (offer timeline, fee review, learning goals, small wins, support request, weekly story, payment) I add `!!`. A null input now fails inside the lambda instead of being passed through; it probably ends up in the surrounding try, but I still need to check what that catch does with a NullPointerException. The notification and dashboard calls already accept what they are given, so they need no assertion.

The holder and state types also need fixing. The learning goals and weekly story branches, and the create cases 10 and 17, cast to ApiClient where several other branches use ApiHolder; I make them all ApiHolder. showSupportResult declares and casts its state as StateHolder, while the view models use StateCell, so I switch it. In the event loop, `scope.currentContext()` becomes `scope.coroutineContext`, which is what a CoroutineScope exposes.

The draft save is the part with a behavioural effect. SavedStateHandle.set takes the key first, yet this code passes the value first. With the UUID string, `set(idempotencyKey, "idempotency_key")` does compile, but it stores the literal text under a key named by the UUID, so the next lookup of "idempotency_key" finds nothing and a retry gets a new key, which defeats the point of the comment above it. I put the key first in all four calls, covering the idempotency key, the saved draft and the two clears, and read the key back with the typed `get<String>`.

For tests, I want to pin down the key lifecycle with a real SavedStateHandle. The first save stores a key under "idempotency_key", and a retry after recreation reuses it. A DraftSaved result writes the draft under "draft_application" and clears the key. DraftConflict clears the key, while DraftInvalid leaves it in place. A smaller test should check that one of the wrapped API calls returns its result through the resume path when the fake suspends.